The list fragments stop the pull-to-refresh spinner through several different method names on the same widget: refreshComplete, completeRefresh, and the unclear j() (checked by i()). This makes the code hard to read and maintain. Every fragment should finish a refresh through one consistently named call.

In this fragment, RecAppListFragment, both the task 56 success path and onLineError end the refresh with pullToRefresh.refreshComplete(). The same job is done elsewhere through completeRefresh() in AbsPaperListFragment and through j() in DownloadedFragment, LocalRingFragment and others. ThemeSearchResultFragment also guards j() with i(). The widget probably exposes onRefreshComplete() and isRefreshing() as its readable names, so I am moving every caller onto those rather than adding wrappers that keep the old aliases alive. Here that means swapping both calls and nothing more. The page-0 lastUpdateTime logic and the empty-adapter error state stay as they are.

What else changes: the other fragments get the same swap. BaseFontFragment is also moving from a_2 to the Font bean with readable getters. I still need to check that no caller of the old names remains, or the build breaks. A test should confirm that success and error on task 56 both stop the refreshing state.